Timing values in the game are hard-coded as literals in many places. The splash delay is 2.0 seconds and every scene transition is 1.0 second, and these numbers repeat across scenes. Adjusting them means finding every copy by hand. Each timing should be defined once, so that a change takes effect everywhere consistently.

In the activity, the splash layer runs a Sequence that waits DelayTime.action(2.0f). It then calls startMenu by name, and startMenu builds the MainMenu scene and swaps to it through G.newScene(1.0f, scene, 1). MainMenu, ScoreScene and GameOver pass the same 1.0f (or 1f) to G.newScene. PlayScene and Ball also repeat the ball count, draw orders, tick interval and speed cap as literals. I'm moving all of these into named fields on G. The G class already holds shared state such as SCALE_Y and nGameMode, so a new config class would be a detour.

In this file, I replace 2.0f with G.START_ACTIVITY_TIME and the transition 1.0f with G.TRANSITION_DURATION_TIME. The values have to stay at 2.0f and 1.0f, because this is a refactor and not a behaviour change. The startMenu string in CallFunc stays as it is, since the comment warns that renaming the method breaks the hand-off. The check afterward is manual: the splash should still last two seconds, and the menu should still fade in over one second.